Several classes have cryptic, misspelled names: StikrView, appBtmpUtils and dataModelStikr. They are hard to read and to search for. The sticker view, the bitmap helper and the category model should get clear, conventional names. Everything that refers to them, the tests included, should keep compiling and behave as before.

The sticker view class is currently named StikrView. Main_Activity, its OperationListener callbacks, and the test helper Editor.addSticker all refer to it by that name. Editor.addSticker opens the strip if needed and taps the grid's first sticker. It then casts the frame's last child to StikrView and returns it. StickerTest keeps that return value to check edit mode, dragging and resizing. Renaming the class to StickerView without a compatibility alias means every reference has to move in the same step. That covers the return type and the cast in Editor, the locals and the inEdit parameter in StickerTest, and the imports and listener signatures in Main_Activity. I am also renaming appBtmpUtils to BitmapUtils and dataModelStikr to StickerCategory, and updating their imports.

This is a pure rename, so behaviour must not change. The cast is still to the last child that addSticker lays on the frame. Other uses of the old names, such as layouts or the adapter class, probably need a grep before I finish. The existing sticker tests should pass unchanged apart from the type names. That is the check that nothing else moved.